The remove-binding action no longer builds against the reworked payment presenter. Its constructor takes a generic PaymentBasePresenter<PaymentView>. It also hands the launch helper a prebuilt coroutine object carrying a null continuation. It should start the card payment for the saved binding through the presenter's current API, keeping the failure handling it has today.

Today RemoveBindingAction reads the binding id from its PaymentMethodData. It then calls launchUIWithHandler with an error handler built around PaymentFailureHandler and a `new PayByCard(presenter, bindingId, null)` block. The null continuation in that block is only filled in when the launch runs it. The presenter is still an abstract generic class, now with public state, and it no longer exposes these coroutine classes in the same way. Sibling actions such as CheckPaymentStatusAction and RefreshPaymentsAction are switching to a lambda that receives the continuation and forwards it. In RemoveBindingAction that means calling PayByCardKt.payByCard(presenter, bindingId, continuation) directly.

I keep the same error-handler wrapping, so failures still reach PaymentFailureHandler. I capture bindingId before launch, as now. The constructor parameter becomes the raw PaymentBasePresenter, matching the other actions. The field type still needs a look. A test should confirm that invoking the action launches payByCard with the binding id and routes an exception to the failure handler.